The productAccessories data adapters don't compile against the Apollo runtime API. They declare themselves as implementing JsonAdapter, and they build their nested object adapters through helpers named Adapters.obj$default or Adapters.d, which the runtime doesn't offer under those names. The related gallery adapter also calls a reader method named h2. These adapters should build against the real Apollo interfaces, and the JSON shape they read and write must stay exactly the same.

Today ProductAccessoriesAdapter2 declares that it implements JsonAdapter. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0, and on each pass it parses the nested object through SectionAdapter wrapped by Adapters.obj$default(..., false, 1, null). A repeated key keeps the last value, and a missing one fails the null check afterwards. toJson writes the "productAccessories" name and then uses the same wrapper. The problem is the references, not the logic: JsonAdapter and obj$default don't line up with the Apollo runtime's Adapter interface and its object-wrapping adapter. The file also relies on Adapter, CustomScalarAdapters and JsonWriter without importing them.

The file needs three changes. It should declare Adapter as its interface, add the missing imports, and construct com.apollographql.apollo3.api.ObjectAdapter directly with SectionAdapter.INSTANCE and false for buffering. I'm passing false explicitly instead of depending on a default, because a literal constructor call leaves no question about what buffering is in effect. I'm not touching the loop, the null check, or the field name, so the read and write behaviour stays the same. Creating a new ObjectAdapter on each call costs a small allocation, which is acceptable.

The same fix applies to the sibling adapters: ProductAccessoriesAdapter, ProductAccessoriesAdapter3, GallerySimilarDataAdapter and SearchListingAdapter. GallerySimilarDataAdapter also needs its h2 call changed to selectName. A round-trip test should check three things: a productAccessories object reads and then writes back to identical JSON, a duplicate key keeps the last value, and a missing or null field still throws.